Activity intent factory names are inconsistent across the app. Some screens expose their launch intent under one companion method name and others under a different one, so callers have to guess. OnBoardingActivity's factory should follow the agreed convention. Every booster purchase flow in the boosters list must keep opening onboarding exactly as it does today.

In BoostersListActivity, each booster entry point builds its flow the same way. It sets PlanItem.boosterPlanDrawable to the chosen drawable, then calls OnBoardingActivity's intent factory with the activity, the numeric id 2131362957, the planItem and further arguments. The comment notes that the icon travels through that shared property and not the intent, so the assignment has to stay before startActivity. OnBoardingActivity's factory is being renamed to createIntent as part of a wider naming sweep. That sweep moves HomeActivity and LoginActivity to createIntent but GalnoVelActivity to newIntent, so this is per-activity alignment rather than one blanket rename.

The fix here is mechanical. I switch all four call sites in this activity to OnBoardingActivity.createIntent and keep the arguments and the drawable assignment exactly as they are. I don't add a deprecated alias, because lingering old names are the inconsistency this work removes. Any other callers of the old name still need a look so the build stays green. A test should check that every booster entry builds the onboarding intent with the same id and plan, and that the drawable is set first.